The server's reply to a POS request is sometimes cut short. It arrives in more than one packet, and only the first part is kept. The full reply, up to the existing 4000-character limit, should be captured. Separately, the config file reader is never closed after the settings are loaded.

Right now the reply handling opens a BufferedReader on the connection's input stream, fixes len at 4000 and ignores the reported content length. It then makes a single in.read(input, 0, len) call. A single read returns whatever is buffered at that moment. When the reply arrives in more than one packet, the rest never lands in the array and the string we build is truncated. I'll loop instead, reading into the remaining slice until either 4000 characters are filled or read returns a non-positive count (end of stream). I'm keeping the cap and keeping the whole-array String construction, so unfilled positions stay '\0' as the existing comment says. Trimming that is a separate concern that callers may rely on.

In the config loading, the reader fed by reader.ready()/readLine() is never closed. I'll close it right after the loop. A test should serve a reply split across writes and check that the result contains the complete text.